On Android 13 and later, the download screen's receiver for the package-removed broadcast is registered without declaring whether it is exported. That fails on newer targets and leaves the receiver open to other apps. It should register correctly on new platforms and keep working unchanged on older ones.

Right now setReceiver builds an InstallBroad_s and calls registerReceiver with an IntentFilter for the custom action "XYSDK_PACKAGE_REMOVED", passing no flags. From API 33 (TIRAMISU) the platform expects a context-registered receiver to say whether it is exported, and for apps targeting newer SDKs an unflagged registration of a non-system action is refused. The action is our own string and is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I gate it on Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions. ContextCompat's flag-taking helper would be an alternative, but an explicit version check keeps this file independent of that helper, and Context must be imported.

One thing still needs a look: whoever sends this broadcast should target our own package. If it does not, a not-exported receiver may stop getting it. Other registerReceiver call sites in the project probably need the same treatment. A Robolectric test that opens DownloadAPKActivity on an API 33 or newer configuration should pin down that registration succeeds and that an in-app "XYSDK_PACKAGE_REMOVED" broadcast still reaches installBroad.